The hand-written GraphQL response adapters, including BillingCyclesAdapter for Engagement5, still depend on an older in-house adapter layer: the api package's ResponseAdapter and Adapters helpers, and the io package's JsonReader and JsonWriter. The rest of the code is moving onto the Apollo Kotlin 3 runtime API. Until these adapters compile against that API, the two adapter styles cannot be mixed. Each of these adapters needs to target Apollo 3. Its behaviour must stay the same: same field names, the same non-nullable billingCycles, and output that still reads back unchanged.

Today BillingCyclesAdapter implements the legacy ResponseAdapter<Engagement5> from the api package. It reads with io.JsonReader and writes with io.JsonWriter. It matches "__typename", "id" and "billingCycles" through selectName against RESPONSE_NAMES and leaves the loop on any unknown name. The two strings go through Adapters.StringAdapter. The nested object goes through Adapters.obj(IdsNodesAdapter, false), used on both the read and the write path.

The need is to match the Apollo 3 runtime API. In Apollo 3 the base interface is Adapter in com.apollographql.apollo3.api, and the JSON reader and writer live under its json package. The built-in adapters, such as StringAdapter, are top-level values rather than members of an Adapters holder. Object wrapping is an extension function, obj, called on the inner adapter. So I change the supertype to Adapter<Engagement5>, point the imports at Apollo 3, and turn Adapters.obj(IdsNodesAdapter, false) into IdsNodesAdapter.obj(false). Keeping the false flag matters, since it is what the adapter used before, and read and write must agree so the output reads back. I could leave a small shim that re-exports the old Adapters names, but the other adapters in app.graphql2 are moving to the same direct Apollo 3 calls. A shim would only keep two vocabularies alive.

Several things stay the same. The fromJson and toJson signatures are unchanged. The break-on-unknown-name loop is unchanged. Both methods handle the same three fields, though toJson writes them in RESPONSE_NAMES order while fromJson accepts any order. billingCycles still has no nullable wrapper. For this to compile, IdsNodesAdapter must itself be an Apollo 3 Adapter so that the obj extension resolves. I still need to check that it has been migrated. The sibling adapters that used Adapters.ResponseAdapter for __typename now use StringAdapter as well. Any remaining reference to the old api or io packages will need the same treatment.

A test should round-trip an Engagement5 through toJson and then fromJson and compare the result with the original. It should also check that the three field names come out in RESPONSE_NAMES order, and that a null billingCycles is still rejected.